In the non-China edition, a new customer who ticks the agreement box before typing a password cannot register. Ticking the box enables the register button, but typing the password disables it again, and it stays off until the box is toggled once more. Ticking the agreement first and then typing a password should leave registration possible, the same as in the China edition.

Right now clickFlag is described as mirroring cbRegAgree, and the comments say only that box sets it. In non-China editions the agreement box is checkBoxLogin. Its listener turns regButton on or off directly and never touches clickFlag. When the password changes, enableRegBtn probably runs. It computes !pwEm && clickFlag, and since clickFlag stays false, the button goes off even though the box is ticked. The order tick-then-type therefore fails. Type-then-tick works only because the box's listener runs last.

The least invasive fix is for checkBoxLogin's listener to also set clickFlag = isChecked. enableRegBtn then means "non-empty password and the edition's agreement box", and it stays shared. I'll leave the listener's direct enable as it is. It still ignores the password, so ticking with an empty password enables the button until the password changes, and that gap stays.

I'll update the field and method comments so they name both boxes. The sign-up test helper needs to tap checkBoxLogin outside China and skip the picture-code dialog there. A test in the manifest's edition should tick the box, then type the password, and confirm registration goes through.